The APRS-IS login line ("user … pass … vers test 1.0") is spelled out separately in several test classes and in TestServer. The copies already differ: some end with CRLF, some don't. Tests should share one definition of the login line so that any change to its format is made in one place.

Right now TestServer.Client.login builds the login string inline. It uses the call's passcode when verified and -1 when not. UDPPortsTest and HTTPPortsTest each keep their own static login helper, and the UDP one adds "\r\n" at the end. LoginTest writes the string by hand twice. I want one static helper on TestServer that returns the line with no line end, since callers need it in different framings: plain with a rest appended, followed by CRLF and a packet, Base64-encoded, or as an Authorization header value. Leaving the terminator off is the common ground. The UDP callers then put "\r\n" in front of their packet text instead.

The K9BAD-3 case deserves care. It used K9BAD's passcode, not one computed for K9BAD-3, so switching it to loginLine("K9BAD-3", true) may change the passcode sent. I need to check whether passcode strips the SSID. If it doesn't, the test still expects the server to close the connection, which a mismatched passcode would probably also cause, but that shifts what the test exercises. The existing HTTP, UDP and login assertions should pass unchanged.